The YouTube helper functions for channel videos and trending videos are harder to read than they need to be. `getChannelVideos` builds its link handler through a chain of local variables that are all just copies of the channel id or the URL. The fully qualified `org.schabi.newpipe.extractor.utils.Utils` is spelled out at every call site. The trending-kiosk fallback also uses an intermediate variable that adds nothing. I'd like this code tidied so it reads clearly. Behaviour must stay exactly the same: the same URLs, the same paging end conditions, the same error on a page without a URL, and the same kiosk choice.

Right now `getChannelVideos` takes `channelId` and copies it into `id` and `urlId`. It builds `url` from `id` plus the "videos" suffix from `channelTabLHFactory`, then copies `url` into `originalUrl` and `originalUrlCleaned`. Only then does it pass these to `ListLinkHandler`. Each alias is a plain val holding the same value, so the handler always gets the URL twice, the channel id, the tabs list and an empty sort filter. Three places also write out `org.schabi.newpipe.extractor.utils.Utils.isNullOrEmpty` in full: the two paging checks and the default-kiosk check in `getTrendingVideos`. The file already imports other things from that utils package (`EMPTY_JSON_ARRAY`, `getArray` and so on), so the long name is just noise. In the kiosk fallback, `supportedKioskTypes` goes into `keys` and the only thing done with it is `firstOrNull()`.

My plan is to import `Utils` and call `Utils.isNullOrEmpty` directly. I'll drop the alias vals and build the handler as `ListLinkHandler(url, url, channelId, tabs, "")`. The fallback branch becomes `kioskList.supportedKioskTypes.firstOrNull()`. I'm keeping the `Utils` class import instead of importing the function itself. Kotlin does allow importing a Java static, but keeping the `Utils.` qualifier makes it obvious this is the extractor's helper. That matters because the same condition also uses Kotlin's own `isNullOrEmpty` on `nextPage.ids`, and the two should not be confused. I also don't want a new import to shadow anything.

Before this is safe, I need to check for a name clash with any other `Utils` in the file. I'll probably grep the import list for that. The paging logic must not change. The loop stops when `nextPage` is null, or when the URL is empty and the ids are empty too. It throws `IllegalArgumentException("Page doesn't contain an URL")` when the URL is empty but ids are present. I'm only renaming the call in these conditions, not reordering them. The kiosk choice still prefers `defaultKiosk` when it isn't empty, and the later null check for an empty list still works.

A test should pin the handler's URL and id for a known channel id. It should also cover three paging cases: no next page, URL and ids both empty, and ids present with no URL, which must still throw. Finally it should check the kiosk fallback when the default kiosk is empty. Since this is meant as a pure cleanup, any existing tests should pass unchanged.